In the "more collections" list, recycled rows sometimes show another item's thumbnail or title when the current item has no image or an empty title. Each row should show only its own data, with the image and title blank when absent.

In Bao_MoreWenJiAdapter's convert method, the thumbnail is loaded into imge_pc through ImageLoader only when the item's element has a thumb path. The title is set on tv_title only when getNewsTitle() is non-empty. BaseQuickAdapter reuses item views through the RecyclerView holder. So when the condition fails, the view keeps whatever the previous bound item left in it. That is the source of the stale image and title on scroll.

The direct fix is to add else branches. They clear the ImageView with setImageDrawable(null) and set the title to an empty string. I prefer this to hiding the views, because toggling visibility would change the row layout and would then need restoring in the other branch too. The time field follows the same only-if-non-empty pattern, so it probably needs the same treatment and is worth a look. One edge case: a load still in flight from an earlier bind could land after the clear; whether ImageLoader cancels it still needs checking. A test should bind a row with a full item, rebind it with an empty one, and confirm the image and title are empty.